Terminal status messages from card operations have nowhere to go. Sale, reversal, refund and the daily log each run to completion and return only the final result, so the cashier sees nothing while the terminal works. The bank plugin contract should let callers pass a listener for these status messages. Callers that pass nothing should keep working as before. The SmartSale plugin should follow the new contract. Its authorization result should also take into account which operation was requested, not just the terminal's reply fields.

Today BankSmartSaleImpl implements sale(SaleData), reversal(ReversalData), refund(RefundData) and dailyLog() with no way to report progress. Each one checks the connector, builds a FieldCollection, runs executeCommand and converts the reply. In processOperation, fc.toAuthorizationData() builds the result only from the response fields. The result's status is then true only when the result code is non-null and equal to 1. The shared interfaces are moving so that the primary abstract methods take a Consumer<String>. The old no-argument forms become defaults that forward an empty lambda. This plugin therefore has to override the listener-taking signatures, or it will no longer satisfy BankCommon and BankPlugin.

I am changing the signatures here and adding the Consumer import. SmartSale's command exchange is a single request and reply through executeCommand, so the plugin probably has no intermediate status to emit yet. The listener parameters simply go unused for now. That is better than wiring in fake messages. The success rule on the result code stays exactly as it is. I also pass data.getOperationCode() into toAuthorizationData. That way the authorization data can be built knowing whether it came from a sale, a refund or a reversal. toAuthorizationData(int or code) has to exist on FieldCollection, and that still needs a look alongside this.

Other BankPlugin implementations need the same signature change. Tests should confirm two things. First, calling sale(data) with no listener still reaches the plugin and returns the same status as before: true only for result code 1, false for null or other codes. Second, the operation code reaches toAuthorizationData for each of the three card operations.